On the home screen, a note's file menu and its delete button never appear. The composable that draws them only renders the home body. Its menu and delete-button forms are switched off because the types they rely on were missing. Those types now exist elsewhere in the project, so both forms should be buildable and should render again. The menu should sum the sizes of the listed recordings into its download label and open each row correctly. The delete button should behave as documented. The home body must render exactly as it does today.

Right now HomeScreenLambda works as a three-way switch on `variant`, but only the default branch is live. That branch renders the home body for variant 2 and for any other value besides 0 or 1. Several parts are fenced off behind a comment saying they wait for SelectedItem, DeleteHandler, CountedItem, SizeFormatter and OpenNoteAction to exist, and for something to build variants 0 and 1. Those parts are the variant-0 constructor (files list, scope, view model, course detail, share state, menu state), the variant-1 constructor, `deleteButton`, and the `case 0` and `case 1` branches. As a result nobody can construct the menu or delete-button form, and the file compiles only because that code is inert.

The cause is those missing dependencies. The other parts of this work supply them, so the fences can come down. Two names inside the fenced code do not match what the project now uses. The menu branch casts each entry of `files` to `CountedItem` to add up `.size`. The records that actually reach this list are probably `RecordingInfo`, so the cast should name that type. I still need to confirm that `RecordingInfo` has a `size` field of a type that adds into `totalSize`. The row click handler is built as `ItemLambda(onClick, menuState, (byte) 1)`. The row action the menu should use is `MenuRowAction`, called with the same arguments. I need to check that its constructor accepts that shape and that its variant 1 closes the menu and fires the click.

I considered keeping the fences and turning these variants into a separate class. The dispatch structure argues against that. `invoke` already reads `context` and `payload` once and switches on `variant`, and the default branch's comment explains how it relates to 0 and 1. Restoring the branches in place keeps one composable with one dispatch point. It leaves the body path untouched.

Some quirks need care because they look like bugs but are intended. The delete-button constructor stores the last parameter, the ShareReceipt, in `payload` and the fourth, the CacheReader, in `extra`. That is not parameter order, and `deleteButton` casts accordingly. I must leave it as is. The menu constructor also still takes a `CourseDetail`. The old note said CourseDetail is CourseData, so I should check whether that type resolves or needs mapping in another file. The menu's files list must hold only recording records. Any other element fails the cast with a ClassCastException, so callers must guarantee that. An empty list should give a total of zero, which is then passed to `SizeFormatter.format` for the label. The delete handler is cached only while all six captured values are unchanged. That check has to stay complete, or the button will act on stale state.

Beyond this file, something has to actually construct variants 0 and 1. The fence note said nothing in the tree did. The note's file menu and delete button need call sites that pass the arguments in the orders above. I need to confirm that SelectedItem, DeleteHandler, SizeFormatter and OpenNoteAction now exist with the members used here. I also need to check that `case 0` ends in a return rather than falling into `case 1`.

A test should pin down several things. Building variant 0 with a few recordings must produce the label "기기에 받아 두기 · " followed by the formatted sum of their sizes, and an empty list must format zero. Clicking a row must go through the menu row action with variant 1. Variant 1 must render through `deleteButton` using the receipt from `payload` and the reader from `extra`. Variant 2 and an out-of-range value must still render the home body unchanged.